The AssistantBuilder interface uses meaningless parameter names (str, activity, frameLayout, f2, f3, z). Anyone implementing or calling it cannot tell what each argument means. It should read clearly, with names that say what each argument is, while keeping the same signatures and behaviour.

Right now every method on AssistantBuilder except setFloatingEnabled takes a String called str, the layout methods take a FrameLayout named frameLayout, showAt takes two Floats named f2 and f3, and setFloatingEnabled takes a boolean z. Nothing about those names says that the string is probably a path or route identifier, that the floats are coordinates, or that z toggles floating mode. I'm giving them descriptive names: path, container, x and y, and enable. I'm doing the same pass on IFeedbackService, since it has the same problem.

Only parameter names change. Types, method names, order and return types stay exactly as they are, so implementers and callers keep compiling and nothing at runtime differs. Because of that there is no new behaviour to test. I should still check the Javadoc and any implementations that refer to the old names, and probably align their parameter names too for consistency.